The device manager for iCup vehicles still talks to the old snapshot-based vehicle API: its paired-device records, snapshot updates and ownership status. The vehicle service, the vehicle repository and the connected-cars code have moved to a new vehicle model, so this class no longer fits them. Ending ownership, listing paired devices and removing a device (own or other) should keep working on the new model. Each device in the list should carry its display name, forgetting a car should still clear its remote configuration when a VIN is known, and failed calls should be logged.

Today VehicleDeviceManagerImpl works from VehicleSnapshot and PairedDeviceInfo. It waits on snapshotUpdates() with a ConditionObserver, reads devices through snapshot().devices().list(), and checks status().isOwned or status().isPaired. The vehicle service now exposes vehicleLiveData of VehicleData2, a vehicleSummary with deviceManagement, and VocDevice entries. ConditionObserver is being moved to VehicleData2 at the same time, so this class has to follow. The ownership calls change as well: release(), unPair(), verifyKeys() to refresh, and registerDeviceKeys(listOf(device.deviceSki)) to remove another device. That last name reads oddly for a removal and is worth a look.

I map the wait conditions onto deviceManagement. Ending ownership and removing the own device both wait for !isPaired. getDevices() currently waits for !status().isPaired after a refresh, which does not look like "the list has loaded". On the new model I wait for !deviceManagement.isLoading, which matches the intent. A small pairedDevices() extension reads vehicleSummary?.deviceManagement?.pairedDevices and falls back to an empty list when the summary is missing. getDevices, removeDevice and the removal polling loop all read it instead of chaining through the snapshot. The poll still checks every 3000 ms with no attempt limit and relies on VocDevice equality. I have to confirm that equality holds across refreshed lists.

toPairedDevices keeps its design. It takes the lock on the instance, clears devicesById, uses list positions as ids, and maps roles through English lowercase matching of "admin"/"caradmin" and "user"/"caruser". Only the fields change: deviceName goes into PairedDevice's name instead of an exposed device id, userRole replaces role(), ownDevice replaces isOwnDevice. I could key the map by a stable device id instead, but the kdoc already documents position ids, and the UI contract is outside this change.

forgetVehicle needs reordering. The repository now uses refreshVehicles() and removeVehicle(id). I read vehicle.vin?.value before the removal and pass it, falling back to vehicleId when there is no VIN. The same value then drives remote-config clearing, which still happens only when a VIN exists. I replace the ForgetCarConfigUseCase dependency with a plain suspend (vin) -> Result<Unit> lambda, so this module no longer imports the feature-flag domain. The wiring that constructs this class has to pass the lambda, which probably means wrapping the use case at the DI site. I still need to check that.

I define iCupResult in the class. It logs the failure with the function name under a TAG in the companion and returns the result unchanged. Logging stays out of the callers. One edge remains: vehicleLiveData is nullable. If it is null, nothing is observed and the suspended wait never resumes. Callers and tests should know about that, and whoever owns the service model should look at it.

Tests should pin down several things. getDevices resolves only after a VehicleData2 with isLoading false arrives, and it returns devices with position ids, names and the mapped roles, including UNKNOWN for an unexpected role string. removeDevice on an own device calls unPair and forgets the selected vehicle once isPaired turns false. removeDevice on another device polls until the device disappears. forgetVehicle removes by VIN when one exists and by vehicleId otherwise, and it calls the remote-config lambda only with a VIN. A failure gets logged and still comes back to the caller as a failure.